In TempStorageDao, two lookup methods store the query result in a local variable named tmpStorage and then return it straight away. This is needless noise, and the project is tidying its DAO code so it reads clearly. Returning the query result directly is wanted, with behaviour left exactly as it is, including the null return when no row matches.

Both TempStorageDao lookups put FOLDER and NAME into a parameter map. Each then calls namedParameterJdbcTemplate.queryForObject, with a TempStorageMapper in one method and a TempStorageWithDataMapper in the other. The result is assigned to tmpStorage and returned on the next line. The local adds nothing: it is not checked, logged or changed, so returning the call's result inside the same try block is equivalent. The catch of EmptyResultDataAccessException still wraps the call and still returns null, so the no-row case behaves the same. This matches the wider cleanup of naming and clarity in the DAOs, such as the rename in SysParamDao's mapper.

No signatures or callers change, so nothing else needs touching. Existing tests for these methods, if there are any, should already pin the important behaviour. For a matching folder and name they should get the mapped object, with data for the data variant. When nothing matches they should get null rather than an exception.